The food type value 2, which marks sport entries, appears as a bare literal in the query repository and in the JSON mapper's default. Readers cannot tell what 2 means, and the places using it can drift apart. The value should live in one named place and be used everywhere.

In FoodQueryRepositoryImpl, the type query checks type==2. If it matches, it filters FoodType by equality. Otherwise it returns every row whose FoodType is notEq(2), so types 0 and 1 share one result. FoodJsonMapper falls back to setFoodType(2) when food_type is absent. The same magic number carries the same meaning in both places and nothing ties them together. I'm adding a FOOD_TYPE_SPORT constant in a FoodConstant class under the food domain and pointing the branch condition, the notEq filter and the mapper fallback at it.

A shared class is better than a private constant in each file. The point is that the repository and the mapper agree on one value. This is only a rename of a literal, so behaviour should not change. The type==FoodConstant.FOOD_TYPE_SPORT comparison stays a primitive comparison if the constant is an int, so I'll declare it that way. Null FoodType rows still match neither query under SQL comparison. A test should pin down that type 2 returns only sport rows, that 0 and 1 both return the non-sport set, and that a JSON entry without food_type maps to the sport type. I should probably also search for other literal 2s that mean the food type.